The ringtone settings repository's setter is named setLoggedIn and takes a loggedIn parameter, yet it stores whether the system default ringtone is used. The name misleads readers and callers, so the setter should be named for what it does, in line with isSystemDefaultRingtone.

RingtonePrefs implements RingtoneSettingsRepository. Its setter opens the ringtone shared preferences, writes the value under IS_SYS_DEFAULT_KEY with apply(), and returns Completable.complete(). The getter isSystemDefaultRingtone reads that same flag. The setter's name, setLoggedIn, and its loggedIn parameter have nothing to do with logging in. The doc comments in both the class and the interface repeat that name, so the confusion spreads further. Behaviour is fine. Only the naming is wrong.

I'll rename it to setSystemDefaultRingtone with a systemDefault parameter, which pairs with the getter. I'll do the rename at the interface level rather than adding an alias, so no stale name is left behind. That means changing the interface declaration, the override in RingtonePrefs, and both doc comments, plus the call in SettingsFragment.onClickRingtoneSwitch. Any other implementers or callers still need a search. The storage key and the write logic stay the same, so values already saved keep working. A test should set the flag through the new method and confirm that isSystemDefaultRingtone returns it, and that the getter still defaults to true before anything is stored.